The passenger contact-info view still uses Java-style getter/setter calls on the agreement checkbox, as `setChecked(...)` and `isChecked()`. This fits poorly with idiomatic Kotlin and with the cleanup happening elsewhere in the form views. It should use Kotlin property syntax, with no change in behaviour.

In `PassengerContactInfoView` the agreement checkbox is driven two ways. It is set from the view model with `setChecked(it.enabled)`, and it is read back in the container's click listener through `isChecked()`, which goes into `onViewUpdatedListener` for `NEWSLETTER_OPT_OUT`. Nothing is broken. The calls are just the Java accessor style, where Kotlin offers the synthesized `isChecked` property. Sibling views are being moved the same way, for example `valueAsString` in place of `getValueAsString()`.

My plan is to switch both sites to the `isChecked` property: assign it when binding, read it in the listener. I'm not touching the `textView.setText(...)` call or the visibility logic. This relies on the checkbox type exposing `isChecked` as a Kotlin-visible property, probably a Java getter/setter pair or a Kotlin `var`. I still need to confirm the setter path isn't overloaded differently.

Behaviour should stay identical. A test that checks the opt-out value passed on click, and that the checkbox reflects `enabled` after binding, would pin that down.